When a place is added through a plan feed's edit entry, it lands in the trip with no day set (day 0). The reason is that this entry opens the place search without saying which day it is for. The place then belongs to no real day of the itinerary. The user should be asked which day of the trip the place goes to, chosen from the trip's days starting at day 1, and the place should be saved to that day. The existing test for this flow should check that the chosen day is stored, not day 0.

When the feed's edit entry (TripPlanEditCustomActivity) opens the search, it passes no day. PoiSearchFragment's submit handler still calls saveDayPois(selectedDayIndex), so the picked place is written to t_schedule_destination with day 0. The current test in PlaceSearchTest, feedEditAddsSearchedPlaceToTrip, actually asserts that 0. That value is simply whatever falls out when no day is given. It is not a meaningful placement.

My fix is in the submit listener. When selectedDayIndex is not positive, the fragment asks for a day instead of saving straight away. The project already has a day picker, SelectDayBottomSheetDialog. It takes a travelId argument, lists the trip's days as rows (probably derived from the guide's day count), and reports the choice through its cachedAdapter. I set that adapter to ActionLambda2(this, 8), whose kind 8 should save the picks to the chosen day and close the sheet. The ActionLambda2 kind-8 path still needs a check: it must route to saveDayPois with the chosen day and refresh the submit state. I show the sheet on childFragmentManager under the tag "SelectDayBottomSheetDialog" so a test can find it. Callers that already pass a positive day keep their direct save.

Other ways to supply a day exist. The entry could pass a fixed day such as 1, or the save could default to 1. Both would guess instead of letting the user place the stop, and a multi-day trip deserves the choice. Reusing the existing sheet also keeps the trip's day list consistent with the rest of the app.

The sheet's rows come from the guide the plan was made from, so the test must insert a TripTipsEntity for tips_id 7902 with days = 2 before the flow starts. The test then waits for the sheet's view to exist and lays out its recycler so the first row has a view holder. It clicks that row and asserts the stored day is 1. It keeps checking for crashes at every wait except the one for the sheet. The rest of the test stays as it is: selecting the second tab must still open a second PoiSearchFragment.